Anonymous `ErrorCallback` overrides give their two `onError` parameters misleading names. This file uses `desc, errorCode`, which is the reverse order, and others use `title, message`. Readers could treat the error code as the description. Each override should name the parameters `code` and `description` so they read the same everywhere.

In this activity there are two anonymous `ErrorCallback` subclasses. One is on `loadAction.errors()` and shows `loadFailView`. The other is on the merged refresh and load-more error streams and only calls `super.onError`. Both declare `onError(String desc, String errorCode)`, which puts the description first. I read the first argument as the code and the second as the description, so this naming has them swapped. Callers never see parameter names, so behaviour is unaffected, but someone changing the first handler later could easily use `desc` where the code is meant. The other activities use `title, message`, which is also unclear.

I'll rename them to `code, description` and forward them to `super.onError(code, description)` in the same order as now. I'm renaming and not reordering, because swapping the arguments would change what `super` receives. `FreightOrderActivity` and `FillInInfoActivity` get the same rename. Behaviour stays the same, so the test only needs to confirm that it compiles and that `loadFailView` still appears when loading fails.